The download manager no longer compiles. DownloadRecordHead now names its fields path and dmpKey, not distinctKey and dmp, so every DMP media record it builds needs its named arguments brought in line. Until that happens, media downloads, and the recording of what is already downloaded, are broken.

The download manager builds DownloadRecordHead values in two places. One maps items that are already downloaded to COMPLETED records. The other maps the pending items to INIT records. Both pass distinctKey = it.distinctKey and dmp = it.key, and DownloadRecordHead now takes path and dmpKey for these fields. Other callers are being moved to the new parameter names too, for example the download controller's dmpKey/sid/version and DownloadItem's key/sid/sVersion, so I only need to rename the arguments here. The mapping itself does not change. The value that goes into path is still DownloadItem.distinctKey. That is now a property rather than getDistinctKey(), so it.distinctKey still reads fine.

I won't rename anything on the DownloadItem side. The category, version, state, userId, sid and language arguments stay as they are. A test should check that records built from download items carry the distinct key in path and the DMP key in dmpKey, with COMPLETED or INIT as before.